When the cardholder password dialog is shown and the user enters a wrong password and taps OK, the dialog closes and the user can't retry. After a wrong password the dialog should stay open so the password can be typed again, while the failure message is still shown. A correct password should still unlock.

Right now the AlertDialog registers UnlockClickListener as the positive button's DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any positive-button click, so even when UnlockClickListener decides the password is wrong, the dialog is already gone. Since it is non-cancelable and is the only way in, a typo leaves the user stuck. I can't make the builder-level listener stop the dismissal, so I'll pass null for the positive button and, after show() (when getButton returns a real button), attach a plain View.OnClickListener that forwards to the existing UnlockClickListener with the dialog and BUTTON_POSITIVE. That keeps the unlock logic in one place rather than rewriting it inline.

The catch is that the dialog no longer closes on its own, so on success UnlockClickListener has to dismiss the dialog itself. I still need to check whether it does. The negative button keeps its builder listener and its automatic dismissal. The test should click OK with a wrong password and assert that no activity starts, that the dialog is still showing, and that the latest toast is unlock_failed. Then it should enter "1234" and confirm the unlock goes through.